The favorites use case hands callers UI-level models and does not load from the same place as the featured lobby's favorites flow. It should return the domain favorites, loaded the same way, so screens see matching data and any load failure comes back as a failed result.

Today `GetFavoritesUseCase.invoke` returns `Result<List<FavoriteUiModel>>`. It wraps `loadFavorites(forceRefresh)` in `runCatching` around a `coroutineScope`, so anything thrown while loading becomes a failed `Result`. Returning UI models ties the use case to presentation. It also leaves open whether its data matches what `FeaturedLobbyFavoritesFlow` shows. I want `invoke` to return the domain favorites and let callers map to UI themselves.

`loadFavorites` should first take the sports and teams maps from `getSportsAndTeamsUseCase.getSportsAndTeams()`. It then passes them to `favoritesRepository.getFavoritesBlocking`, with `forceRefresh` as `forceRequest`. Calling `getOrThrow` on both results keeps the existing `runCatching` boundary as the only place failures are turned into a `Result`, so I don't nest manual `getOrElse` returns. If the sports/teams fetch fails, the repository is never called. Every caller that expects a list of UI models probably needs updating, and that still needs a look.

Tests should pin down four things:
- a sports/teams failure comes back as a failure without touching the repository;
- a repository failure also surfaces as a failure;
- `forceRefresh` reaches the repository unchanged;
- the maps are passed through.